The binding fields and view IDs for the goods list, the guide pager and the guide page item are named with bare letters like a and b. That makes the screens and their tests hard to read and easy to mix up. They should carry names that describe what each view is.

Today GoodListActivity reaches its views through binding.a for the grid RecyclerView and binding.b for the title bar whose tvTitle shows the title or search keyword. ActivityGuideBinding and AdapterItemPagerBinding use the same a/b scheme for the ViewPager2, the guide image and the guide button. Reading binding.a.adapter gives no hint of what is being configured. I rename the IDs and binding properties to recyclerView, titleBar, viewPager, ivGuide and btnGuide. The binding classes hand-map each ID with findViewById, so the names have to agree with the IDs in the layouts.

This is a pure rename with no behaviour change. The grid stays two columns and the title fallback is unchanged. Every user has to move along with it: GuideActivity, GuideAdapter, the binding classes, and probably the layout XML files that declare the IDs, which I still need to check. GoodsTest and StartTest look up views by R.id, so they must switch to the new IDs. They should keep asserting the span count of 2 and the guide-button flow through to MainActivity.